Several screens in the voice module, including the custom room background screen, fail to compile. They refer to resources through `R$layout` and `R$string` imports that do not resolve against the generated resource classes. The screens should build again and behave as before: the same layout inflates, and the same translated toast and dialog texts appear. Each resource should still come from the module that owns it, so strings from the common module and layouts from the voice module.

Right now `DiyRoomBgActivity` imports `com.chat.common.R$string` and `com.chat.voice.R$layout`. It uses them in `getLayoutId` and in the toast and purchase-dialog texts (`HIMME_TRANSLATE_APP_507` and `_508`). It is unclear why the references take that `$` form. Android's generated resource classes expose their groups as nested classes reached as `R.string` and `R.layout`, and these imports do not compile against them. The obvious fix would be to import `com.chat.common.R` and `com.chat.voice.R`. That does not work, because both classes are named `R` and one file cannot import both. Importing one and fully qualifying the other is possible but inconsistent. I will fully qualify every reference instead: `com.chat.voice.R.layout...` for layouts and ids, and `com.chat.common.R.string...` or `.drawable...` for shared strings and drawables. That keeps the owning module visible at each use.

The main care point is sending each resource to the right module. A string that lives in common must not be looked up in voice's `R`, or the build fails. `CountryAgencyActivity`, `AgainStarFragment`, `RoomChangeSeatActivity` and probably more files have the same imports and need the same treatment, including `R$id` and `R$drawable` uses and adapter layout ids. The behaviour of the purchase flow and toasts stays untouched. The test is a clean build of the module, followed by opening these screens to confirm that the layouts inflate and the expected texts and backgrounds show.